Starting haptics should collect the haptic cycle through a dedicated collector object, the same way the playing-state flow already does. That collector should hold the running progress animation, so each new cycle still cancels the previous one, and behaviour stays the same.

When the playing flag turns true, HapticsPlayingCollector cancels the old hapticLoopJob and launches `collectHapticCycle(fragment)`. That function keeps a local `progressAnimator`, starting as null, outside its collect lambda, so each cycle can cancel the previous animation. I want the haptic cycle handled by a collector class, like the playing flow, instead of a free function. The animator then has to live across emissions, so I create a fresh mutable holder per launch and pass it in. Each playing start gets its own holder, starting at null, so no animator reference carries over from an earlier job. I'm using Kotlin's `Ref.ObjectRef` for that holder, which means one new import.

The path to the flow now reads `hapticsManager` as a property rather than calling `getHapticsManager()`. Most other accessors are converted the same way elsewhere, though the binder's `service` becomes `getService()`, and several ActiveGameFragment fields become internal so these helpers can reach them. If `gameService` or its manager is null, the launched job finishes at once. The stop branch still resets `hapticLoopProgress` to 0. A test should check three things. Turning playing on starts cycle collection. Each cycle restarts the progress animation from 0 and cancels the previous one. Turning playing off cancels the job and leaves an empty bar.